The health data code (database helper, cursor mapper, HTTP layer) uses the medicine-remind model from the UI package, which keeps the name and picture on a nested Medicine object. The remind should be a plain data bean alongside Drink and Walk, so the data layer stops depending on UI code.

Today this file imports MedicineRemind from the ui.medicineremind.db package, while every other health bean it uses (Drink, DrinkRecord, RecommendDrugInfo, TakeMedicineReq, Walk) comes from http.bean.healthapps. The UI class stores the drug name and bitmap path on a nested Medicine, so the database helper has to null-check getMedicine() before saving, and the cursor mapper has to build a Medicine just to hold two columns. I considered keeping the UI class and only hiding the nesting, but that still leaves the data and HTTP code depending on a UI package. A flat bean in the healthapps package next to the others is simpler.

Here the only edit is the import. The same swap is needed in every file that references the remind type, and each one still needs a check for calls to getMedicine() or for remind time treated as a string, because the mapper now reads remind_time as a long. A test should save a remind and read it back. It should confirm that the name, bitmap path and numeric remind time match, and that a null name stays null.